The navigation drawer on the home screen does not reflect the signed-in user. The name and email fields are never filled in, and the level field stays empty even after the dashboard loads. The Invite and Progress entries do nothing when tapped. A brand-new user who opens Profile from the drawer also sees no statistics, because their user guid is probably only stored once they visit the league screen. The drawer should show who is signed in and their level, open the invite and progress screens, and a new user's profile should show their steps and runs.

Today NavigationDrawer wires several entries through openOnClick, including the corporate list, terms of use and privacy policy, but it never wires invite_linear or progress_linear. Nothing in it writes to userNameTxt, mailIdTxt or profileImage, so those fields keep their layout defaults. HomeActivity's dashboard handler sets binding.tvProfileLevel to "Level " plus the credit level, but it never touches the drawer's level_txt. Separately, the profile, league and reward screens read the "ChoresGuid" preference. As far as I can tell only the league screen stores it. A user who goes straight from Home to Profile probably has no guid, so the profile screen has nothing to ask the backend with.

For name and email I'll read the FIRST_NAME and EMAIL values that SignInActivity stores, plus PROFILE_PIC_URL for the avatar, and set them inside NavigationDrawer itself. That class is the shared base, and it has no dashboard. The preferences are the one source every subclass can rely on. The level is different, because only Home knows it after the dashboard arrives. So Home sets level_txt next to tvProfileLevel using the same credits.getLevel() value. The two new entries reuse openOnClick, just like the existing ones, and open InviteFriendActivity and UserProgressActivity.

For the guid I could make UserProfileNewActivity fetch it on demand. But the league and reward screens depend on the same preference, and patching each reader spreads the logic around. Instead Home gets a loadGuid step alongside loadSettings and loadDashboard. It returns early when a non-empty guid is already stored. Otherwise it calls getGuid with the session token and stores the guid only when intCode is "200". On failure or any other code it stores nothing, so the next Home launch tries again. One thing to watch: a null PROFILE_PIC_URL goes straight into Glide. I need to check how that behaves in this setup rather than assume it is harmless.

In the test file, the text helper has to accept any Activity rather than only HomeActivity, so it can read views on the progress and profile screens too. I need new imports for assertTrue, InviteFriendActivity and UserProgressActivity.

The first test writes FIRST_NAME and EMAIL into the preferences the way sign-in would. It opens Home for "Ravi K" with 25000 steps, then checks the drawer for "Ravi", the email address and "Level 3". It taps Progress, builds the started activity, waits for tv_profile_name, and expects "Ravi K". It then taps Invite, builds that activity, presses btn_invite, and asserts the latest popup window is showing. The second test opens Home for a new user with 4321 steps and idles until ChoresGuid is stored. That wait pins down that Home itself now fetches the guid. The test then opens Profile from the drawer and expects total_steps_txt to read "4321" and total_runs_txt to read "43".